The wrapper class for messages exchanged with the Clementine player is called `Message2`. The name says nothing about what it holds, and it reads like a leftover duplicate. Every listener, view model, sync path and test that builds, sends or receives player messages uses that name. The class should carry a clear, descriptive name that is used consistently across the codebase. Behaviour must stay exactly as it is.

In this render session, the `onMessage` listener takes a `Message2`. Stopping rendering on disconnect posts `Message2.of(MessageType.RENDER_STOP).getMessage()` to a `BackgroundTask`. The error and status reports build `new Message2(Message2.newBuilder(...))` and pass it to `AppModule.send`. Nothing is wrong with the behaviour. The problem is the name: `Message2` tells a reader nothing. The class wraps a Clementine protocol message and offers `of`, `newBuilder`, `isError`, `getType` and `getMessage`, so I'm renaming it to `ClementineMessage`. I'm keeping the same static factory and builder API instead of switching callers over to building the protobuf message directly. That keeps this a pure rename, and the `isError` filtering in listeners continues to work unchanged.

The `ConnectionListener` interface signature probably has to change in the same step, or the `@Override` on `onMessage` here and in `PlayerEventHandler` won't compile. Every caller has to move together. That includes `BrowseStateHolder`, `BrowseViewModel`, `SearchViewModel`, `SyncEngine`, `SearchScreen`, and the test helpers in `GlobalSearchTest` that return the type. I'm also tidying a similarly opaque `ComposeLambda2` reference in the search screen to `ScreenPartLambda`. Since there is no behaviour change, the existing tests are what need to pin it down. Building messages through the renamed helpers should still yield the same types and payloads, and the search status and result flows should behave as before.